The inspection-server code builds and parses its JSON with a small in-house helper package, h. That package should be dropped in favour of the standard org.json library, so the project uses one well-known JSON dependency. Request and response JSON must come out the same.

The customer mapper builds the "owner" object with h.JsonBuilder and returns it as an h.StringSupplier. It reads owners back from an h.JsonObject, and its doc says JsonException is thrown when a field is missing or not a string. ServerRequest and StringHolder depend on the same package. org.json offers direct counterparts: JSONStringer for the fluent object/key/value chain, JSONObject with getString, and JSONString in place of the supplier. A straight swap keeps the call sites almost unchanged. I prefer it to writing an adapter over the old types, which would keep h alive.

The mapper's public signatures change to JSONString and JSONObject, so every caller needs a look. StringHolder must implement toJSONString instead of get. Anything still calling get() has to move to toJSONString(). ServerRequest can pass VERSION directly rather than boxing a new Double. A test should pin down a round trip: toJson output parsed back through fromJson gives the same customer fields. A separate test should check that a missing field raises JSONException.